Preference file and key names such as the red, blue, green, yellow and done lists, their private variants, the last alarm ID, and the alarm time and title extras are typed out as full string literals over and over in the restore dialog and elsewhere. One mistyped copy would silently read or write the wrong key, lose tasks, or break restores, and nothing would flag it. Each name should be defined once and used everywhere. Stored data, existing backup files and already scheduled alarms must keep working exactly as they do now.

Right now the restore dialog opens the shared preferences by spelling out "com.bridarix.smartreminder.settings". It reads and later writes "com.bridarix.smartreminder.settings.lastalarmid" as literals too. Inside the ten-pass loop it uses two separate switches. The first picks a list key, spelled out twice per case: once to pull the list from the backup's data object and once to read the local copy. The second switch spells the same key a third time when it writes the merged list back. Each case has to match across both switches. The comment above the loop says so, but nothing enforces it. The alarm intents also carry the alarm time and title under literal extra names, and the receiver probably reads those same names.

The same strings appear in the alarm receiver's boot handler, in the tab fragment's private and normal lookups, and in the login dialog's cookie and credential writes. Every copy is a chance for drift. A typo in a getString call returns the "[]" default with no error. A typo in a putString creates a stray key, so the typo does not show up in use. So I want one definition per name on HomeActivity, since every one of these classes already reaches into it. Each call site then refers to that name. Boot-completed in the receiver can use the framework's own constant for the same reason.

The repeated switches suggest a different fix: an array of keys indexed by i, which would collapse both switches. I'm not doing that here. The receiver walks the lists in a different order: red, green, yellow, blue, then the private forms. The restore dialog goes red, blue, green, yellow, done, then the private forms. One shared ordered array would invite someone to reuse it where the order matters. Replacing literals one for one keeps this purely a renaming. Behaviour stays identical, including the fact that a missing backup key throws and ends the restore partway through. Folding the switches can come later as its own step.

The main thing that can go wrong is a constant whose value differs from the old literal. The preference keys are persisted on users' devices, so a changed value would make their lists look empty. They are also the keys inside backup JSON already on the server or on disk. Restoring an older backup reads dataJSON with exactly these names, so a changed value would make it throw. The alarm extras matter for alarms that are already scheduled. Those pending intents were built with the old extra names and will fire with them. The constants therefore have to be byte-for-byte the current strings, including the ".private" suffix form.

HomeActivity needs the new definitions, and they must be static so the receiver can use them without an activity instance. Every other file using these strings has to switch over in the same step. That includes the receiver, the tab fragment, the login dialog, and probably the backup writer and the activity itself. A half-migrated code base is exactly the drift this is meant to prevent. I still need to search the remaining files for any literal I've missed, and check that the version key and cookie key are covered too.

For tests, one check should pin each constant to its exact current string, so nobody can change a stored key without noticing. A restore test should feed a backup JSON built with the literal key names and confirm that each of the ten lists lands under the matching local key. It should also confirm that the last alarm ID counts up. A receiver test should check that an intent carrying the literal alarm time and title extras is still understood.